Many call sites across the radio activities wrap arguments in explicit arrays before handing them to varargs methods. Examples are `execute(new String[]{item.uri})`, `execute(new AssetFileDescriptor[]{...})` and `getString(resId, new Object[]{...})`. The code works, but it is noisy, hard to read and trips lint and IDE warnings about redundant array creation. I want these calls written in the plain varargs form, with behaviour unchanged: the same URIs and descriptors reach the track info tasks, and the same formatted toast and Shoutcast metadata strings appear. This should apply consistently across all the activity classes.

Right now, when the current item needs track info, this activity builds a `ShoutcastInfoTask`, an asset-based task or a `RemoteTrackInfoTask`. It starts the task by passing a one-element array, such as `new String[]{item.uri}` or `new AssetFileDescriptor[]{assetFileDescriptor}`. The ringtone error toasts and the Shoutcast summary do the same thing with `getString`, wrapping the format arguments in `new Object[]{...}`. That covers the ringtone type name, the current and unique listener counts, peak listeners, max listeners and bitrate.

There is no functional bug. Both `execute` and `getString(int, Object...)` are varargs methods, so Java already builds the array. The explicit arrays are pure noise. They make the status-string concatenation in particular hard to scan, and they produce "redundant array creation" warnings that bury more useful ones. The same pattern shows up in the sibling activities, such as Radio192018, Radio192023 and Radio191990. I want them all cleaned up the same way so the codebase stays consistent.

The fix is to pass the arguments directly at each call site. Suppressing the warning would only hide the noise. Adding a helper around task startup would add indirection for no gain. The varargs form compiles to the same array, so the task's `doInBackground` parameters and the format arguments come out exactly as before.

There is one edge case I need to check. Dropping the array is only a no-op if the compiler still resolves to the varargs overload with the same element type. For `getString`, the arguments are the ringtone type name and the Shoutcast fields, and none of them is itself an array. If one were an `Object[]`, the call would bind differently. The listener counts and bitrate are probably primitives or boxed numbers, and `getRingtoneTypeName` probably returns a String; I'll confirm both.

For `execute`, the task's parameter type must match: String for the Shoutcast and remote tasks, `AssetFileDescriptor` for the asset task. Otherwise the call will not compile, which would be caught immediately. The `IOException` handling around `openFd` stays as it is, because `openFd` is still called before `execute`. The `mainHandler` path and the `ShoutcastInfo.empty()` fallback are untouched.

Beyond this file, I'll look over the other activities and any remaining call sites that still wrap varargs in arrays, so nothing is left half-converted. A test does not need new logic. It should pin down that formatted strings such as the listener line and the bitrate line read the same for sample `ShoutcastInfo` values. It should also check that the info tasks receive the single URI or descriptor as their only parameter.